The ASN.1 parsing code in the card and PAOS layers imports BouncyCastle classes from a relocated package, de.zalvenex.org.bouncycastle.asn1. It should use the standard org.bouncycastle.asn1 classes instead. Then the project builds against the regular BouncyCastle library and not a custom repackaged copy.

This file parses security info structures into PACEInfo and TAInfo objects. It reads the encoded bytes with ASN1InputStream and walks the ASN1Set, ASN1Sequence and ASN1ObjectIdentifier values. All of those types come from the de.zalvenex.org.bouncycastle.asn1 package. That ties the code to a repackaged BouncyCastle, and it seems to be the only reason the prefixed package exists. I am switching every import to org.bouncycastle.asn1 so the code uses the upstream library. The class names and the way they are used stay the same.

I could keep the relocated package and add a compatibility layer. That adds code for nothing, because the API is the same. The same swap is needed in every file that imports the prefixed package: ASN1Utils, the TA parser, the PAOS asn1 code, and the eac PublicKeyDataObject user. Probably the build dependency also has to change from the repackaged artifact to the standard BouncyCastle one, and that still needs a look. If two BouncyCastle copies end up on the classpath, class clashes could follow. Tests should check that parsing known security info bytes still gives the same PACEInfo and TAInfo entries.